The helper in the phone verification screen that looks up the country from the user's coordinates is named as if it returned a city name. It actually returns the ISO country code of the first geocoded address. Its own doc comment has to warn "despite the name". Rename it so the name says what it returns and readers are not misled when they pre-fill the country dialing code. Behaviour must not change.

Today `getCityNameByCoordinates` builds a `Geocoder` with the default locale and asks `getFromLocation` for one address. It returns `getCountryCode()` of the first result, or null when nothing comes back or an exception is caught and logged. The caller skips it when either coordinate is exactly 0.0 and falls back to the SIM country. Otherwise it passes the result to `Iso2Phone.getPhone` to fill `spCountryCode`. So the value is a country code in every path, and only the name and the doc comment's "Despite the name" disclaimer suggest otherwise. The fix is a pure rename to `getCountryCodeByCoordinates`. I also drop the disclaimer and rewrite the "checkLocality" debug message so it carries the new method name. That log still prints `getLocality()`, which is harmless diagnostic text, and I leave it alone.

The method is private, so the only call site to update should be the one in this activity. A project-wide search is still worth doing to confirm. Another option is to make the method actually return the city. That would break the dialing-code lookup, which needs an ISO country code, so renaming is the right fix. A test only needs to confirm that nothing changed. Coordinates that resolve to a country still give the same dialing code, and a null or empty result still leaves the field untouched.